Several copies of the dp-to-pixel helper are spread across packages (util, utils, display, yc, com.melnerio.library.utils), each with slightly different method names. Screens such as the bank card list should use one shared density helper, so conversions behave the same everywhere and stray copies can be removed.

The bank card list screen imports `util.DensityUtil` only to compute the item decoration offset. Every row except the last gets `outRect.bottom` set to minus 50dp, so the next card draws over it. The same conversion lives in other helper classes too: `utils.DensityUtil`, `display.DensityUtil`, `yc.DensityUtil`, `display.DisplayUtil`, `utils.ScreenUtil`, and the library's `DensityUtil`. One of them even exposes its conversion under the unclear name `a`. I am pointing all callers at `com.quaratra.utils.DensityUtils` instead of picking one of the existing copies. The shared class has a name no current copy uses, so the migration stays unambiguous.

The change in this file is only the import and the class name at the call. The `dp2px(context, 50.0)` signature and the negative offset stay as they are, and the last-row check is untouched. Other callers also need `dip2px` and `getScreenWidth`, and the unbind list uses the same 50dp overlap. The shared class probably needs overloads that take both int and double dp values. I also still need to confirm its rounding matches the old helpers.

A test should pin down that the offset stays at minus 50dp in pixels for every row but the last, at a couple of densities.